In the class-group detail screen, checking sessions before opening the order screen crashes when the class has no session list (a null one). It should treat that as having no sessions. The background check should also stop when the activity goes away instead of running on after it.

Right now checkSessionsAndOrder reads klass.getSessions() and calls size() on it straight away, so a class whose session list is null throws before the check even starts. The comment there says the list must be non-null, but nothing enforces it. I'll make a null list count as zero sessions. The overlap loops are bounded by sessionCount, so they probably never touch the list when it is null, but I still need to confirm that nothing else in the method dereferences it. The Observable is also subscribed without being tracked. It reads stored sessions on the io scheduler, and its callback may run ClassgroupOrderActivity.start after the user has left the screen.

I'll wrap the chain in addSubscription, which BaseFragmentActivity probably provides, so the subscription is released with the activity's lifecycle. I'm not adding a separate teardown here. checkSessionConflict has the same two problems, so it gets the same null guard and the same wrapping. A test should cover a class with null sessions: the check must not crash, no conflict should be reported, and the flow should continue to the order screen.